When tokens are supplied up front as token annotations, the lexical annotator's results depend on what the token looked like before. Dictionary-match flags can differ between passes over the same CAS, and a multiword unit given as a token is not written as one. A token annotation should always decide the token's kind, consistently on every pass.

Today `LexicalToken.promoteType` only raises the type: it assigns when `_type` is null or ranks below the requested type. In the `Type` enum, UNKNOWN sits above STD and STD_GENERIC. So a token that was already UNKNOWN, or was raised earlier, is not turned into STD when a token annotation arrives. A word outside the dictionary can stay UNKNOWN and a known one can carry a stale type, and a second `process` call can see a different state. I want a token annotation to make the token STD whatever it was, so `promoteType` should assign the type outright. Making `_type` a pure maximum, or clearing it on each pass, would still leave the ordering wrong.

The merge logic elsewhere relies on the enum order, so I will move UNKNOWN to the lowest position. That way any known type still replaces UNKNOWN when types merge, and the MWU kinds keep their place above the single-word ones. Because the part-of-speech test builds its own tokens, the words inside "New York City" will come out differently. "New" and "City" should probably now show an empty lemma and PROPER_NOUN, and that expectation needs updating. I also need tests for three things. Pretokenized "The zorblax ran." should give the same dictionaryMatch flags on two passes. A token-level multiword dictionary entry like "big cat" should be written as one lemma. The query-processing expectations should cover "search engine".